MainViewModel extends an unclear single-letter base class, and it starts its traffic-stats coroutine on an opaque `u2.D_2.b` dispatcher. Neither says what it is. A reader cannot tell which AndroidX base is meant or which thread pool does the work. Both should use the real, readable AndroidX and kotlinx.coroutines names, with behaviour left unchanged.

Today MainViewModel extends `androidx.lifecycle.a_2`. The helper that resets the traffic counters (rxRate, txRate and sampleCount go to zero) then launches TrafficStatsLoop through `u2.x_2.p` on `K_2.i(viewModel)`, with `u2.D_2.b` as the context. The tile service uses the same `D_2.b` when it toggles, and the same kind of cleanup is under way elsewhere (EnumEntries, ContextCompat, CreationExtras.Empty). I read `D_2.b` as the IO dispatcher and `a_2` as AndroidViewModel, so I name them directly: `Dispatchers.getIO()` and `androidx.lifecycle.AndroidViewModel`. I still need to confirm both readings, because if `D_2.b` were Default and not IO, the loop would move to a different pool.

I keep the launcher call `u2.x_2.p` and the scope `K_2.i` as they are and change only these two references, so the risk stays small. For AndroidViewModel, the constructor's super call must still take an Application. The factory path through `b1.k_2.J` needs a look too, since it probably builds the view model reflectively and expects an Application parameter. A test should check that the stats job still starts, that it runs on an IO thread, and that the counters are zero before it begins.